The cart view model's live-data state fields, and those in several other view models, are declared with an unclear type, E_2, and read and written through unexplained methods such as d() and k(). Anyone reading the cart quantity logic has to guess what these calls do. The fields should be expressed with the standard AndroidX lifecycle live-data type and its named accessors, so the code reads plainly and behaves the same as before.

InvoiceCartViewModel declares messages, productState, selectedItem, quantity and extraState as E_2 instances. The quantity resolver casts quantity.d() to Integer and returns it when it is non-null, falling back to the selected item's invoiceProduct quantity otherwise. The other view models read through d() and write through k(). From the usage, d() clearly returns the current value. k() is used to push a new state from inside coroutine lambdas, which matches postValue. So E_2 behaves like MutableLiveData, and the plan is to rename the type and its accessors to the standard names: getValue() and postValue(). I am not changing any semantics. That matters for the edge case the comment calls out: a null quantity falls through to the selected item, but an entered 0 is returned as 0. Keeping getValue() preserves that, and the raw types stay raw so the Integer and InvoiceProductWithExtras casts still apply.

The rename has to go through every file that touches E_2 at the same time, or the build breaks. That covers the checkout, roles, dispatch, loyalty and delete-account view models and their callbacks, plus anything else still importing androidx.lifecycle.E_2, which I still need to search for. Observers in fragments that may call other obscure methods on these fields also need checking. A test should pin the quantity resolution: a set quantity wins, null falls back to the selected item's quantity, and an explicit 0 is returned rather than skipped.